In EditKojinTextActivity, the local holding the "TEXT" intent extra is named `editText`. That name reads as if it were a widget, while `edit` is the actual editor. The string should get a plain name so nobody mistakes it for a view. Behaviour must stay exactly the same.

Right now the activity reads the "ID" extra into selectedId and the "TEXT" extra into a local String called `editText`. Later it passes that string to `edit.setText` before focusing the editor and adding it to llMain. In Android code, `editText` almost always means an EditText view. Having it next to a field named `edit` that really is the editor makes the code read as if a widget were being handed to another widget. This is a naming problem, not a functional one.

I'll rename the local to `text`. It fits the nearby `text_a` and `text_b` locals and matches the extra key. I'll leave `edit` alone, because it probably has wider use in the class. The variable is only declared and used inside this method, so the declaration and the setText call are the only two places to change. I still need to check that no other `text` identifier is in scope there that would be shadowed. No test should change, since the text still reaches the editor in the same way.